The in-app shop WebView exposes the app through a JavaScript "bridge", yet it allows mixed content and lets any link load any site inside it. Only the shop's own origin should load there, and insecure subresources should be refused, so other pages cannot reach the bridge.

In MyShopActivity the WebView registers the activity as "bridge" and sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. Its WebViewClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading, and that override just returns super. The String form is not overridden, so navigation is not restricted: a link to another host loads in the same view, with the bridge still attached. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. I am also overriding the String form, because Android 5–6 call it directly and the request form's super call reaches it on later versions. That puts one check under both paths.

The check parses the target and the shop's `url` and overrides the load when scheme or authority differ. Authority also covers port, and an http link to the same host is rejected because the scheme differs. A null URL returns true. The test should assert the mixed-content mode, then call the request form and check that a same-origin path stays in the view while another host does not.